Every mute button on the channel strips shows and follows the mixer settings' meter-enabled parameter, not the channel's mute, so every strip's button reflects the same unrelated setting. Each strip's mute button should reflect whether its channel's feed on the current row is switched off: the channel's own mix, or its send to the mix on the faders. It should follow later changes and stay correct when the strip moves to another row.

Right now MuteProcessor.update takes track.getMeterEnabled(), stores it in button.param, adds button.toggle as a listener and copies the value in with setChecked. The channel, row and context arguments are ignored, which is the cause: the button has nothing to do with the channel. There is a second fault. update runs again whenever the strip is refreshed, and each time it adds another listener without removing the old one, so an earlier parameter could keep driving the button. I plan to look up the channel's feed for the row with context.findSignal(channel, row) and bind to its on switch. Before binding I call button.unbind() so the previous parameter lets go. I still need to check that unbind exists on MuteButton and that findSignal exists on the data source, and add them if not. The lookup can give no parameter, for instance when the channel has no feed on that row. In that case I skip the listener and leave the button unbound rather than throw.

I copy the initial value through toggle.dataChanged instead of setChecked, so it takes the same path as later updates. The button should be lit while the switch is off, and the "Mute enable" setting decides whether pressing it switches the feed. Both probably belong in MuteButton, which still needs checking. Tests should pin down several things. The button follows the feed's on state, lit while it is off. After the row changes, the old parameter no longer affects the button. A row with no feed leaves the button unbound without error. Repeated updates do not pile up listeners.